Several local names in the wallpaper settings screen, and in the clock-font and date-format pickers, are hard to read. Examples are txt_clock_color1, iv3, arg0, DFF, venus, hour and i1. I want descriptive, consistent names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In Wallpaper_Settings the clock-colour label is held in txt_clock_color1, even though there is only one such view. The intent that opens Date_Formate is called iv3. The privacy-policy click handler names its parameter arg0, while the other handlers use v. None of these names says what the thing is, so I am renaming them to txt_clock_color, intent and v. Each name is used only inside its own block, so nothing else needs updating.

The same clean-up makes sense in the two picker activities. Their CustomAdapter stores a String[] as DFF, and the constructor parameter is venus. I am renaming both to items. The row TextView is called hour even in the date-format list, so it becomes row. The Get_Data parameter sdf becomes pattern. The random number in onResume, i1, becomes n, and the comment that explains the 1-in-20 rating roll changes to match.

This is a pure rename. Comparisons, bounds and resource IDs stay as they are, so the only checks needed are that the project compiles and that each screen behaves as it did before.